On the user profile screen, someone whose only role is Parent is treated like a mixed-role or teacher account. They get the wrong set of views and a batch lookup that does not apply to them. A parent-only user should get a role code of their own. The screen should also cope with a missing or blank profile image URL by showing the default picture. When the stats request fails, the user should see a short message instead of nothing happening.

Right now init builds a role label from the comma-separated role codes and sets role_role_id from it. An exact " Student" gives "1.0", an exact " Admin" gives "4.0", and everything else falls to "3.0". A pure parent label, probably what role_id "2" produces, therefore lands in the "3.0" path. I'll add one more exact-match branch so that " Parent" gives "2.0". Mixed labels such as " Student, Parent" still go to "3.0", because only exact matches are special. Matching the whole label exactly, rather than checking whether it contains "Parent", keeps the existing rule that any combination is treated as the general case. I also need to update the comment above the branch, which currently says the step only yields three codes. Whatever reads role_role_id in assignBatch still needs a look so that it does something sensible for "2.0". The same screen exists in several packages, and each copy needs the same change.

For the image, Picasso is given profile_image_url directly. I'll pass null when the URL is null or only whitespace. Picasso then shows the placeholder, probably instead of rejecting an empty path. The stats onFailure is empty today, so I'll show an "Unable to load stats" toast, which needs the Toast import. Tests should pin down four things: "2" maps to "2.0", "1,2" still maps to "3.0", a blank URL shows profile_male, and a failed stats call shows the toast.